Two Pikmin behaviours need fixing. First, when a host that a yellow Pikmin clings to moves away while the Pikmin sits inside solid rock with no open space nearby, the tick that releases it can apparently run without end looking for somewhere to put it. The Pikmin should let go in bounded time and stay exactly where it is. Second, feeding an onion-side Pikmin rotten flesh seems to use up more than one item per feed, as if two checks each take one. One feed should take one rotten flesh and raise its spawnNum by one.

Both bugs sit in code I still need to open, so this reasoning is mostly about what the tests must hold. For the cling case the symptom points to a hang. When the host drifts out of reach, the release path probably searches outward for a free block and only stops once it finds one. Inside a solid cube there is no free block, so the search never ends. The rule I want matches the one the pikmin job tests now state for a Pikmin called off its host inside rock. If there is open space close by, it gets out beside the rock. If there is none and no owner to go to, it stays put. So the search needs a fixed limit. When nothing turns up, it falls back to leaving the position unchanged and still clears the "cling" flag. I prefer this to teleporting the Pikmin to the surface or to the host. Either would hide the problem and move a mob somewhere the player never expects.

For the test I spawn a yellow flower Pikmin beside a TestDmgMobEntity and tick twice, so it is clinging. Then I fill a cube of stone from −3 to +3 in each axis around its block, record its x, y and z, and teleport the host far away to 40, 64, 0. I wrap the single release tick in assertTimeoutPreemptively with five seconds. A hang then fails the test instead of freezing the whole suite. After that I assert that "cling" is false and that the coordinates are the same as before. The cube must be big enough that any small search radius finds nothing. If a radius of three or less turns out too tight in practice, the cube needs to grow with it.

The rotten flesh bug reads like two branches in the feeding logic that both recognise rotten flesh and each shrink the stack. Probably one is a general food check and the other is specific to this item. The fix is to let one interaction consume exactly one item however many checks match, and not to drop one of the checks blindly, since each may carry its own effect.

In the existing feeding test I add a step after the pellet feeds. I give the player a stack of two rotten flesh, interact with the red Pikmin once, and assert that one item is left. Its spawnNum should move from 5 to 6. Then the test's existing checks on tick timing and entity count come next. They should still hold, but I need to confirm that this extra feed doesn't change when or how many offspring appear.